Several bottom sheets and fragments, ConfirmRejectSheet among them, are hard to read and maintain. They build navigation options, create lazy view models and look up child views by calling helpers with opaque, meaningless names: f9_2.C, t9_2.r, f2.w_2, f2.v_2. Nobody reading them can tell what these helpers do without digging. We want these classes to use the standard, clearly named AndroidX and Kotlin APIs for the same jobs, with behaviour unchanged. A reader should then see at a glance that a call looks up a view or lazily creates a view model.

Today ConfirmRejectSheet builds its navOptions field through a builder typed f2.w_2 and produces an f2.v_2 from the builder's fields after AnimationOptionsInitializer configures it. Its viewModel comes from t9_2.r, given the MyPropertiesViewModel class and three Function0 producers. In onCreateView it looks up ActionButtonsLayout, ArabicNameLayout, cancel_btn and finish_btn through f9_2.C, checking each for null before building ActionButtonsBinding. The logic is fine. The trouble is that the names tell a reader nothing. The calls are really NavOptions building, fragment view-model lazy creation and ViewBindings child lookup, and naming them that way is the whole need.

So I am pointing each call at its named counterpart. f2.w_2 and f2.v_2 become androidx.navigation.NavOptionsBuilder and NavOptions, keeping the same constructor arguments and the same nested options fields. t9_2.r becomes FragmentViewModelLazyKt.createViewModelLazy. f9_2.C becomes ViewBindings.findChildViewById. createViewModelLazy is declared to return a Lazy rather than ViewModelLazy, so the field assignment needs an explicit cast to ViewModelLazy. I could instead loosen the field type, but other code may read viewModel as a ViewModelLazy, so the cast is the smaller change.

The call order and laziness must not shift. The builder still has to be configured before its fields are read. The three producers must still run only on first access of viewModel, because at construction the fragment has no host. The null checks and their order stay exactly as they are, so a missing view still yields the same NullPointerException naming the first absent resource. ArabicNameLayout remains a required lookup even though the binding does not keep it.

The same substitution has to happen across the sibling classes that share these helpers. These include ElectricityBottomSheet, LicenseDetailsFragment and PaymentSummaryDialog, along with any other files still calling f9_2.C or t9_2.r, which still need a look. In those, related opaque types such as v00.l_2 callbacks and w00.l_2 lambdas should become Function1/Unit and Lambda where they appear. Imports of ps.f9_2 and ss.t9_2 go away once nothing uses them. A test should inflate the sheet's layout and confirm the binding is built with the four views found. It should remove one required view and confirm the NullPointerException names that resource. It should also check that the view model is not created until viewModel is first read, and that navOptions carries the animation settings.